The settings label rows load their drawable icons through a project-local helper, ComposeUtils.loadPainterResource, rather than Compose's standard painterResource. This extra layer has its own argument order and is one more thing to maintain and keep in step with how Compose itself resolves resources. Each of these icons (person-remove, file-open, sync, check, cloud-download, library-add, grid-view) should load through the standard Compose painter loader. Which drawable each row shows, the error tint on the person-remove icon, and the other icon parameters must all stay exactly as they are.

Inside SettingsLabelContent, each icon-bearing branch checks composer.shouldExecute and then calls MaterialIcon.icon with a painter from ComposeUtils.loadPainterResource(drawableId, 0, composer). Otherwise it calls composer.skipCurrentGroup(). The other arguments differ by branch. The person-remove branch passes MaterialColors.colorAt(1, composer) as the tint, pairing with kind 8's error-colored text, and ends with 4. Every other painter icon passes 0 and ends with 12. In all of them the content description is null and the value before the last is 56. Eight call sites load a painter this way. Two of them use ic_sync: kind 21 and the default branch.

The point of the change is the indirection. The helper sits between this code and the framework loader for no clear gain, and it orders its arguments as (id, changed, composer). The framework's painterResource orders them as (id, composer, changed). Anyone reading these call sites next to ordinary Compose code has to keep that difference in mind. The helper also keeps a second path alive for something Compose already does. I can't tell from here whether the helper adds any behavior of its own, such as caching or a fallback, so I need to read its body before I swap it out. If it only forwards to painterResource, replacing it is behavior-preserving.

I could fix this inside ComposeUtils, for example by reordering its parameters to match. That keeps the extra layer and leaves both call styles possible, which is the opposite of what's wanted. Calling PainterResources_androidKt.painterResource directly at each site removes the layer here. It also lets the helper be deleted once nothing else uses it. The unusual class name is just how the framework's top-level function is reached from this file, so it needs an import alongside the existing StringResources_androidKt one.

The main risk is the argument order. At each site the literal 0 moves from the second position to the third, and composer moves into the second. I must not mix up the changed-flags value with anything else. Beyond the painter argument, nothing in the MaterialIcon.icon calls should change. The tint argument (the error color or 0), the 56, and the trailing 4 or 12 must stay exactly as they are at each site, including the error-color branch. The shouldExecute/skipCurrentGroup structure around each call also stays untouched.

Other places in the project probably call ComposeUtils.loadPainterResource too, and the same conversion should be applied there. After that I need to check whether the helper has any remaining users. If it has none, it can be removed rather than left as dead code. If something still depends on it, I'll leave it in place.

A test should render the label content for each icon-bearing kind and assert that the expected drawable appears. That means ic_person_remove for the error-tinted row, and ic_sync for both kind 21 and the default branch. It should also assert that the person-remove icon still carries the error color while the others use 0 as the tint argument. A screenshot comparison against the current rendering would catch any mix-up in drawable IDs or tint.